The profile screen's fragment is hard to read and maintain because it is written against library classes and methods with short, unclear names: a lifecycle override called `a(Bundle)`, helpers like `d()`, `k()` and `g()`, and types like `x`, `z` and `d0`. Nobody can tell what it does without tracing each name. The home fragment, the activities and the profile view model share the problem. I want this fragment expressed through the normal public Android and AndroidX API names, behaving exactly as it does now: the same view model lookup, privacy link, version text and dark-mode switch.

Today `ProfileFragment` overrides a method named `a(Bundle)` and marks itself by setting a field `F = true`. It then takes a store from `d()` and a factory from `k()`, builds a key from the `ProfileViewModel` canonical name, and does the lookup itself. If the stored object is an instance of `modelClass`, it is reused, and the factory gets a callback when it is a `c0`. Otherwise a new one is made through `a0` or the plain factory, put into the store's map, and any displaced entry gets `b()`. After that it takes the activity from `g()` and makes the privacy policy text view's links clickable. In the view-creation path it uses `g()` for the package info, `b(...)` for the app name string, `a_2.a(...)` for preferences and `n.c(2)` or `n.c(1)` for night mode. None of these names tells a reader what they mean.

The names probably correspond to the standard fragment lifecycle and AndroidX APIs. So I am rewriting the class in those terms. `a(Bundle)` becomes `onActivityCreated`, and instead of setting `F` by hand it calls the superclass, which is probably what that flag stood for. `d()` and `k()` become `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. `g()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same values 2 and 1.

I could keep the hand-written reuse-or-create branch and just rename its types. But that branch reads as the same logic a `ViewModelProvider` already performs in `get(key, modelClass)`: reuse a matching instance, otherwise create through a keyed factory when there is one, store it, and clear whatever was displaced. Copying that logic with real type names would still duplicate library behaviour. So I am replacing it with one call to `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I keep the explicit key string and the `canonicalName` null check. That way the key stays identical to the one used now and matches the `HomeFragment` pattern the comment refers to.

Some edge cases stay as they are, and I am not trying to change them in this pass. The canonical name can be null for local or anonymous classes, and that still throws `IllegalArgumentException`. The privacy policy view is still found in the activity's views rather than the fragment's layout, so a missing view still makes `findViewById` return null. The package lookup still wraps only the first activity access in `Objects.requireNonNull`. It still catches `NameNotFoundException`, which leaves `packageInfo` null and fails at the version text. The dark-mode switch still reads "darkMode" with a default of false, and it still sets the mode before saving the flag with `apply()`.

This only compiles if the rest of the project moves over with it. `ProfileViewModel` has to extend `ViewModel` so the cast and `modelClass` line up. `HomeFragment` needs the same treatment, since it shares the lookup pattern. The activities need to extend `AppCompatActivity` and use the real fragment-manager and night-mode calls, so the "darkMode" preference stays read and written through the same default shared preferences on both sides. Any other files still importing the `b.*` types need a look as well.

A test should check that two lookups on the same fragment store return the same `ProfileViewModel` instance. It should check that the version text reads the app name, then " v", then the package's version name. It should check that toggling the switch stores true or false under "darkMode" and sets night mode to 2 or 1 to match. It should also check that the switch starts in the stored state.